The home page's top-bar actions (settings and account) are composed in two places: TopBarActions builds its own pair of IconButtons, and a composable body elsewhere already draws the same pair. The two can drift apart. The buttons should come from that one existing body.

Today TopBarActions returns early unless screen.value is MainActivity.Screen.HOME. Otherwise it builds two IconButtons. Their onClick handlers are remembered MainActivityLambda18 instances with ids 12 and 13, and their content is two lambda fields cast with an unchecked cast to @Composable () -> Unit. That cast is why the function carries @Suppress("UNCHECKED_CAST"). MainActivityExternalSyntheticLambda27 with classId 0 takes the Screen state and is meant to draw this action row. So the same buttons are defined twice, and the casted content lambdas are fragile.

I plan to make TopBarActions invoke MainActivityExternalSyntheticLambda27(screen, 0) directly with currentComposer and a changed value of 0, which needs the currentComposer import. Recomposing a copy of its buttons would keep the duplication. I still need to check that classId 0 applies the HOME-only condition itself, because my wrapper drops that check. That class is also being updated for the Contact and ClientStyleKt rename. A test should confirm that the two buttons appear only on HOME and that each opens its screen.